The home "share for a red packet" screen does not follow the server's answers. After login the share page should first show the invitation. Once WeChat reports the share as done, it should give the 5-yuan new-user red packet and show the success page. A later visit should show the packet as already taken. Today the replies from the share-coupon and coupon-status requests come back in a form the home share screen's handler does not read, so the pages never change. The coupon-status and claim answers need to reach the screen as the codes it expects.

Today, in UserModule2, getCouponByWxShare and checkWxCouponStatus each pass an anonymous listener to CustomRequest. Each listener reads resultCode. On 0 it sends GET_WX_RED_SHARE_SUCCESS, with obj set to the first element of the "rows" array for the share request and to the "rows" object for the status request. Otherwise it sends GET_WX_RED_SHARE_FAILED with the "message" string. HomeShareHandler decides which page to load from the server's retCod, which sits under the "ret" object: 1 received, 0 received before, -100 failed for the claim, and 0 or 2 for the status check. So the handler gets message codes it does not act on, and the share page stays where it is.

For getCouponByWxShare there is already a listener class, UserModule2$7, whose comment says it posts exactly these retCod values. Its name is unclear, but its behaviour is what I need, so I hand it `this` and mHandler instead of keeping the inline copy. Checking the status has no such class. I could patch the anonymous listener in place. I'd rather add a small named listener next to UserModule2 that follows the same pattern. It reads ret.retCod and sends an empty message whose `what` is that code, for 0 and 2 only. A null response or any other code sends nothing, because the handler has nothing to load for those cases. Keeping both listeners in the same shape makes the pairing with HomeShareHandler easy to follow. The error listeners stay as they are, so network failures still arrive on their existing path.

One thing to watch: the new listener assumes the reply always carries a "ret" object. I should confirm that against the server's replies, since the code does not guard the case where it is absent. The GET_WX_RED_SHARE_SUCCESS and GET_WX_RED_SHARE_FAILED constants may have no senders left after this. Anything else that still reads them needs a look.

A test should log in as the demo user and open HomeShareActivity. It should wait for shareing.html and check the invitation title. Then it should simulate WeChat's OK result, expect sharesuccess.html with the red-packet text, and check that coupon C4 is now owned by the user. Finally it should open the screen again and expect shared.html.